The two int fields on Element called anchorX and anchorY have misleading names. Container's layout code uses them to store the full stacked content height and the height of the part that overflows, and the overflow height is passed to the side bar. Anyone reading or extending the scrolling code has to rely on comments to learn this. The fields should be renamed to say what they hold, with behaviour unchanged.

In the stacked layout, Container sets anchorX to y minus layout[2] plus values[12]. The comment calls this the full stacked height including the bottom inset, before any capping. When a child overflows, it sets anchorY to y minus overflowStart and copies that into sideBar.timer. The grid layout also writes anchorY, as the height of the rows that don't fit: (rowCount - rows) times (cellHeight + layout[2]). Neither value has anything to do with an anchor or an x/y axis, so the names actively mislead. I'll rename them fullHeight and overflowHeight. I'm not adding separate fields and leaving the old ones, because that would keep two sources of truth.

Element declares both fields and copies them in its clone-style copy method, so both the declaration and the copy must be renamed. In Container, I update both layout paths and the comments that mention the names. They're public fields, so every other reader of anchorX and anchorY in the project still needs a search, especially any code that reads them back for scrolling. The arithmetic stays identical. A test should check that a stacked container with overflow gives the same fullHeight and overflowHeight as before. It should also check that sideBar.timer equals overflowHeight in both the stacked and the grid case, and that copying an Element carries both values over.